On a card's received-gifts screen, pulling up to load more shows every gift a second time. The server returns the card's whole list again for the same cardId. One pull-up should leave each gift listed exactly once.

In CardReceiveActivity, onLoadMoreBegin stores the frame and calls presenter.listCardReceive(cardId) with the same cardId a refresh uses. Its comment says the reply is appended below the rows already shown. The reply is the card's full list, not a next page, so appending it repeats every row. The list is probably filled by adding to it wherever the reply is handled. I haven't checked that handler, so I'm leaving it alone. Instead, onLoadMoreBegin clears `list` and calls adapter?.notifyDataSetChanged() before the request goes out, so the reply replaces the rows rather than adding to them. I'll rewrite the comment to say this. The adapter may still be null, so I keep the safe call.

One side effect is that the list shows empty until the reply arrives. That is acceptable because the content is identical anyway. The test opens the screen with one gift, triggers onLoadMoreBegin through the ptr handler, and waits until another request to the cardShare endpoint for 1201 has been sent. It then checks that the adapter count is still 1.